The request callback holder carries no response type today, so every request block and its result handler sees an untyped holder. A search handler can be given any response without the compiler noticing. Each request should declare the response it expects, so that mismatches fail at compile time.

StarSearchRequest is a function over a raw CallbackHolder. It installs StarSearchResultHandler as resultCallback and StarErrorHandler as statusCallback, and both share the refresh flag. Because the holder has no type parameter, nothing ties the result handler to the star search response. Nearly every request block in the project follows the same pattern, so making CallbackHolder generic over its response type is the root fix. Adding casts inside each handler would only hide the problem.

For this class the change is small: it becomes a function of CallbackHolder<StarSearchResponse>, and the invoke signature and import match. StarSearchResultHandler then has to fit the typed resultCallback slot, and I should check that it does. The sibling blocks (StarCountRequest, the member, message and episode requests) each get a response type, with the old and new message requests sharing HistoryMessagesResponse. A compile passing is most of the test. A unit check could also confirm that invoke installs both handlers.